The screen that lists recommended or available vehicle packages no longer builds against the current network and helper APIs. It still calls the old VehicleApi method names for fetching a model's recommended plans and the list of available plans, and the old lifecycle-binding transformer. It also preselects the first package through the fragment's old method. The vehicle header picture is built from the image base URL, while other vehicle pictures, such as the collection list, use the space base URL, so this picture can come from the wrong place. The screen should compile, load both plan lists as before, and show the car picture correctly.

Today the activity loads the car's top picture with an image URL made from HostConfig's image base URL plus vehicleBean.getTopPictureUrl(). It fetches plans with getRecommendVehiclePackageStrategy(modelId) in recommend mode and getAvailableStrategy() in available mode. Both calls retry up to 3 times, 2 seconds apart, through RetryWithDelay. The recommend call binds to the lifecycle through RxTransformers.bindToLifecycle. After building the tabs it calls setSelectedPosition(0) on the first AdviceVehiclePackageListFragment. These names have been renamed across the project: VehicleApi now exposes getRecommendStrategy and getAvailableStrategies, RxTransformers offers bindLifecycle, and the fragment's preselect method is selectPackage. Until those calls are updated, this file does not compile.

The picture URL is a separate problem. CollectAdapter builds the same kind of vehicle top picture from getSpaceBaseUrl() plus getTopPictureUrl(). The topPictureUrl path is probably relative to the space host, not the image host, so the header picture likely fails to load or loads the wrong file. I will switch to getSpaceBaseUrl() and keep the placeholder, error and fallback drawables as they are. I will not add a new helper that builds the URL. One base-URL switch at the call site matches how CollectAdapter does it.

For the calls I am keeping the same structure and only taking the renamed entry points. The scheduler setup, retryWhen(new RetryWithDelay(3, 2)), and the ErrorHandleSubscriber typed on BaseResponse<RecommendVehicleStrategy> stay the same. I considered switching the recommend call to withLoading or withoutLoading, as UploadActivity and BaoFuPayPageActivity now do. But bindLifecycle keeps the current behaviour of no loading dialog with lifecycle binding, so I am using it instead of changing what the user sees. The available-mode call's compose step still needs a look to confirm it uses a transformer that exists. The return type of getAvailableStrategies must still fit that subscriber. In VehicleApi, getRecommendStrategy should still take a model id, and selectPackage(0) should still select the first item in the first plan's list.

One edge case: if fragments is empty, fragments.get(0) throws. That is how it already behaves, but the preselect should only run after the fragments are built. For testing, I would check that the header request URL starts with the space base URL. I would also check that recommend mode calls getRecommendStrategy with the vehicle's model id, and that available mode calls getAvailableStrategies. The last check is that the first fragment ends up with package 0 selected and the pager on page 0.